Sticky section headers in DataBindingRecyclerView show stale content once the list data changes. A section header is built the first time a position is seen and is never refreshed. After items are replaced, reordered or inserted, the header drawn at a position can still show the old item's data, or use the wrong layout if the new item's section type differs. Headers should always reflect the item currently at that position.

Today getSectionAreaSize looks up a cached ViewDataBinding in sectionMap by adapter position. Only on a cache miss does it inflate the item's section binding class through its static inflate(LayoutInflater). That same miss path also sets the section data variable, executes pending bindings, and measures and lays out the root. So once a position has a binding, later calls reuse it untouched. Any change to adapter data leaves the cached header bound to whatever item was there first. The cached binding may also be the wrong class when the new item's getSectionBindingClass differs.

I'll keep the per-position cache, because inflating via reflection on every call would be wasteful. I'll re-inflate only when the entry is missing or is not an instance of the current item's section binding class. After that, on every call, I set the variable, execute pending bindings, and re-measure and lay out, since the new data may change the header's size. Clearing the map on data change could be an alternative, but it needs hooks into adapter notifications. Rebinding in place handles every mutation without that. A test should swap an item at a position and check that the drawn header's bound item and measured size follow the new item. It should also check that a different section binding class triggers a fresh inflate.